The server's database tests each repeat the same setup: a temporary folder, the OrderRules ruleset built for the database, a fresh schema of the db/trade.sql tables before every test and its removal afterwards, and a private helper that queries that schema. They borrow helpers from other test classes: the ruleset build and database properties from the mapping test, the connection settings and schema handling from the JDBC metadata test. So tests depend on each other, and the copies can drift apart. The setup and helpers should live in one shared place that these tests build on.

Today CcServerDatabaseExecuteTest declares its own TemporaryFolder class rule and a static cstrCcj. It fills cstrCcj in a @BeforeClass by calling CcServerDatabaseMappingTest.buildRuleset. It creates istrSchema in @Before through CcJdbcDatabaseMetaDataLookupTest.createSchema("/db/trade.sql") and drops it in @After. It also has a private query method. That method opens a JDBC connection with the metadata test's url, user and password, sets search_path to the schema, and returns one "column=value ..." string per row. Both tests get their JDO settings from CcServerDatabaseMappingTest.databaseProperties. CcServerDatabaseBatchTest carries almost the same block. The mapping test's own Javadoc says its ruleset and database helpers serve the other database tests, so one test class is acting as a library for the others.

The root problem is that there is no shared fixture. Each test copies the lifecycle, and the helpers sit in test classes that have their own job. I want an abstract base class in com.dradaza.jdbc. It will hold the test database settings (url, user, password, read from a system property, then the environment, then a default), connectionProperties and databaseProperties for a schema, and the connectivity document. It will also hold the class rule, with cstrCcj and istrSchema as protected fields, and the before and after steps. Moving the helpers to plain static utilities was the other option the code points to. But the JUnit rule and the per-test schema lifecycle would still be copied into every class, so inheritance fits this case better.

For this class, the change is to extend the base class and drop everything it now inherits: the rule, both fields, the three lifecycle methods and their JUnit imports. Calls to CcServerDatabaseMappingTest.databaseProperties become the inherited databaseProperties(istrSchema). The RulesetFixture import stays because the class still uses it elsewhere. The java.sql imports go, since nothing here touches JDBC directly any more.

The query helper is the subtle part. The two tests format rows differently. This one returns a List of "column=value" lines. The batch test returns one String of bare values, with columns joined by blanks and rows by commas. If the fixture provides a single query, one of the two formats has to give way. So I need to check the assertions in modeRWReadsAndWritesTheOrdersAndPostsTheMessages and the batch test against whatever shape the shared query produces, and adjust the expected strings rather than quietly change what they check. The fixture imports List and ArrayList, so it probably returns rows as a list, and this class's expectations may carry over unchanged.

Other things have to move with this. The batch test gets the same treatment, and CcServerDatabaseMappingTest loses buildRuleset and the helper role in its Javadoc. The ruleset build has to reach the fixture without JUnit ordering surprises. In particular, the base class's @BeforeClass must run before any subclass setup that reads cstrCcj. JUnit runs superclass class-level methods first, so that should hold. CcJdbcDatabaseMetaDataLookupTest probably needs its url, user, password, createSchema and dropSchema moved or pointed at the fixture, so nothing refers to the old locations. I also need to confirm that the fixture's connection settings match the ones the metadata test used, so the same database is reached.

The tests themselves pin down the result. Both modes must still pass against the per-test schema: RW shows the three orders and the posted messages, and R writes nothing while the read-only datastore properties are set on top of databaseProperties. Every server database test should leave no schema behind. Each test should still start from fresh db/trade.sql tables.